The per-item content for upcoming events no longer lines up with the rest of the events screen. The screen now keeps its error as a nullable string, and the event card names its cancel action differently. The upcoming-event rows need to compile again and keep their join and cancel actions working.

EventItemContent takes the screen's state holders and renders an EventCard for items[index]. It wires two callbacks into handleEventAction, and they differ only in the final flag: true for the first one, false for join. The constructor declares error as MutableState<String>. EventsScreen now holds error as a remembered MutableState<String?> and that holder reaches EventItemContent through EventsScreenBoxContent, so the type has to become nullable. The first callback is named onInterest, but the card now takes onCancel, as the past-event content already calls it. So I rename the argument and fix the comment so true means cancel.

I keep the flag semantics unchanged; only the name follows the card. handleEventAction probably needs its error parameter to accept String? as well, and that still needs a look. A test should check two things. Tapping cancel on an upcoming event runs the cancel path. Tapping join runs the join path, including the upgrade dialog once the free quota is used up.